When I add a road that lies on the same horizontal line as an existing road, the graph sometimes splits the existing road at the wrong place. Adding a road from (20,0) to (5,0) next to one from (0,0) to (10,0) should split the old road at (5,0), where the new road ends on it. It should not use (20,0), which lies beyond it. A wrong split corrupts the topology that route searches run on.

In TopologyGraph, once a new segment is found to share a line with an existing edge (same slope, same intercept), the code picks a single shared point. It takes whichever end of the new segment falls within the edge's y range. For a horizontal edge every point on the line has the same y, so both ends always pass that check. The first end, (x1, y1), is chosen even when its x lies outside the edge. In my example this makes (20,0) the split point, a point that is not on the old edge at all. The fix is to require each end to fall inside both the edge's x range and its y range, using minX2/maxX2 alongside minY2/maxY2. If neither end qualifies, the edge is skipped as it is now.

I am not switching to checking only x. That would fail the same way for vertical edges, so both ranges it is. Only one shared point is still chosen. When the new segment covers the edge completely, neither end lies inside it and nothing is split. For edges that are not horizontal that is the current behaviour, and I am leaving it alone.

For the test, I build a TopologyGraph with the two segments and read `graph.edges` as Segment2 start/end strings. The expected edges are 0,0–5,0, then 5,0–10,0, then the new 20,0–5,0, in that order. This pins down both the split position and that the new edge is not split.